Several local variables and one parameter in the cloud data view model have names that do not describe what they hold, which makes the class harder to read and maintain. The live data holding a looked-up phone user is called something about strings in one method and something about API key VOs in another. The invite code parts are named as if they were an email, and the object id parameter of the invite-code update carries an unclear prefix. Rename these so each name matches its contents. Behaviour must not change.

The class mostly wraps LeanCloud queries and saves on the "PhoneUser" class and hands results back through MediatorLiveData. In findPhoneUserByInvite the live data carrying an ApiResponse<PhoneUser> is named stringMediatorLiveData, even though it holds no string. In findPhoneUserById the same kind of live data is named apiKeyVOMediatorLiveData, which has nothing to do with API keys. These names probably survived copy-and-paste from other view models. They mislead anyone reading the callbacks, because the value being set or posted is clearly a phone user response.

I'll call both of them userData. They are locals in separate methods, so using the same name causes no clash, and it signals that the two lookups produce the same shape of result. In the user-creation path, the array returned by VipUtils.buildInviteCodeParts(userId) is held in formatEmail. Its two elements are joined and stored under "invite", so inviteCodeParts describes it accurately and matches the method that produces it. In updateInviteCode, the parameter day_objectid is passed straight to LCObject.createWithoutData("PhoneUser", ...) as the object id. It becomes objectId, which also drops the snake_case and fits Java convention. The word "day" in the old name is unclear and does not reflect any use within the method.

I'm keeping this as a pure rename rather than also tidying the surrounding logic, so it can be reviewed at a glance. The differences I noticed stay exactly as they are: findPhoneUserByInvite uses setValue and sets code -1 on error, while findPhoneUserById uses postValue and posts null on error. Unifying them is a separate behavioural decision. For the same reason, the public return types stay as they are (LiveData for one method, MediatorLiveData for the other), and so do method names and every LeanCloud field key: "invite", "userId", "isVip", "date", "version", "channel".

Renaming a method parameter does not affect callers in Java, because arguments are positional. No other code should need to change. The only risk is a missed reference inside a method body, such as an onError branch still using the old local name, and the compiler would catch that. Each renamed name needs to be updated everywhere it appears: the declaration, every setValue or postValue call, and the return statement.

There is no new behaviour to test. Any existing tests around these lookups should pass untouched. If I want a guard, the useful checks are these: findPhoneUserByInvite delivers a response with code -1 on query failure; findPhoneUserById delivers null on failure; and a newly created user's "invite" field equals the concatenation of the first two parts from buildInviteCodeParts. All three hold both before and after the rename.